When the user taps location detection more than once, the earlier location tracker is never stopped. The receiver's callbacks also stop whichever tracker is current rather than the one that fired. Detection should stay one-shot per tap, and no tracker should keep running in the background after a newer tap replaces it.

Right now, once permission is granted, I build a new controller through ListenerFactory.create, start it, and assign it to locationController. The receiver's onLocationUpdated and onLocationTypeChosen call locationController?.stop(), which reads the field when the callback runs. If the user taps a second time before the first fix arrives, the field is overwritten and nothing stops the old controller, so it can keep running. When its callback finally fires, it stops the newest controller and not itself. The old tracker stays alive, and the new detection is cut short.

My fix has two parts. First, I stop any existing locationController before creating the new one. Second, each receiver stops its own controller. The object is built inside the create call, so it cannot refer to the controller directly. I declare a lateinit var tracker of type ActivityLifecycleHandler and assign it right after create returns. The callbacks fire only after start(), so tracker is set by then, assuming the factory does not deliver a callback synchronously during create; that is worth checking. A test should run two taps in a row and verify that the first tracker is stopped and a late callback from it leaves the second one running.